When car adding fails, the failure screen's support phone and email links are only loosely tested. The test confirms that a dial intent fires but not which number it dials, and it checks the email address against a hard-coded value. The test should confirm that each link opens exactly the contact the screen displays.

Right now the failure-screen test in CarAddingTest clicks R.id.phone_text and checks only that the next started intent is ACTION_DIAL. A dial with the wrong number, or with no number, would still pass. For email it clicks R.id.email_text, expects ACTION_SENDTO, and compares EXTRA_EMAIL[0] against a literal support address. That literal ties the test to one brand's string. It also does not prove that the address sent is the one the user sees.

I'll hold both views as TextViews and derive the expected values from their text. The dial intent's data string must equal "tel:" plus the phone text, and the first EXTRA_EMAIL entry must equal the email text. This pins down the link between what is displayed and what is launched, whatever the configured contacts are. If the displayed phone contains spaces or other formatting, the "tel:" comparison will expose any mismatch with how the screen builds its URI. That is worth a look when the test runs.